The pull-to-refresh code in FindFragment, and in the other screens that use the refresh layout, calls its methods through short names such as a, g, h, r and j. This makes the refresh and load-more flow hard to read and easy to misuse. Each call should use the library's descriptive method name, and what the screens do should stay exactly the same.

In FindFragment, findRefresh gets an OnRefreshLoadMoreListener through a(...). Its onRefresh loads page 1 and its onLoadMore loads page + 1. When data arrives, the fragment calls g().h() to end both animations and r(!data.hasMore) to flag the end of data. The fragment then starts loading with j(). None of these names says what it does. The listener type and the way the other screens use them probably map them onto the SmartRefreshLayout API: setOnRefreshListener, finishRefresh, finishLoadMore, setNoMoreData and autoRefresh. I rename each call one-for-one and leave the order and arguments as they are. The chained finishRefresh().finishLoadMore() only works if finishRefresh returns the layout, so the chain needs checking.

The names are overloaded. a(false) means setEnableLoadMore, a(listener) means the listener setter, and b(...) means setEnableRefresh. Each overload has to be checked by its argument type, not renamed in bulk. The same renaming applies in RecordActivity, MyFragment, the coupon screens, WebviewFragment and the others. A quick check should confirm that the first page still replaces the list, that later pages append, and that no-more-data still follows hasMore.